The search-result types have numbered, meaningless names: ItemList5 for the list and Item2 for a row. Readers cannot tell what they hold. They should be renamed after their role, search results and a single result. Behaviour must not change anywhere.

In SessionCore, the kind-50 branch reads client.getSearchResults() into an ItemList5. For each bundle in table 105, it builds an Item2 and fills label, value and hint from fields 8, 9 and 37. The same two names appear in Client, ClientState, MainController, CommandMenu, ThumbnailRenderer and the contact-search test. In all of those places they only ever mean the search list and its rows, since ItemList5's addItem accepts nothing but Item2. The fix is a pure rename to SearchResults and SearchResult. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Here I only change the two local variable types and the constructor call. The parsing, the index handling from field 71, and the field numbers stay as they are. The other numbered lists get role names in the same pass. A rename that misses a reference fails to compile, so the build catches stragglers. The existing search test, updated to the new names, should still pass unchanged in behaviour: a page of two, "alice" first, and later "dave" / "Dave Dunn".